When casting starts, the phone's player is hidden, and it stays hidden after casting ends, for example when the cast device goes away. Playback should come back to the phone with the player visible again. Today the user is left with no visible player on the phone.

Right now closeVideo, while the cast coordinator reports isCasting, only calls setPlayerVisible(false) and returns. The fragment stays so it can follow the cast session. Nothing ever makes the player visible again. When the session ends, CastHelper's onSessionEnded will call castCoordinator.disconnect and then onCastEnded, and the activity probably gets a refreshLayout. But refreshLayout only calls requestLayout on player_container, so the container stays GONE.

I'll add a flag to MobileActivity that records that the player was hidden because of casting and not closed by the user. closeVideo sets the flag in its casting branch. refreshLayout checks it: if the player was hidden for cast and isCasting is now false, it shows the player and clears the flag. I won't make refreshLayout show the player every time casting is off, because that would bring back a player the user actually closed. The test should check that player_container is GONE while casting. After device().goAway(), it should check that the cast connection drops, that the local player buffers again on channel "one", and that the container is VISIBLE.